On the bind-account verification code screen, a user who finishes entering a code and then edits it (while keeping more than three characters) can still submit the old, completed code. Separately, the resend countdown text stays clickable while the timer is still running. Only the code currently typed should ever be submitted, and resending should only be possible once the countdown ends.

In onTextInputChanged the button becomes enabled once length is greater than 3. The comment says the code is only stored on completion and is cleared below that threshold. The gap is the case where the user completes the code, `code` gets set, and then changes a digit without dropping to three or fewer characters. The length check still passes, `code` keeps the old value, and tapping the button submits it. The fix is to compare `code` with the current `text` in the above-threshold branch and set it to null when they differ. That keeps the enable behaviour as it is and keeps the completion callback as the only place `code` is set. Alternatively, I could set `code` from every change, but that would let a partial code be submitted. I'll update the comment to match.

The countdown observer sets tvCountdown clickable when the value reaches zero or below, but never sets it back to not clickable for positive ticks. After a resend restarts the timer, the view probably stays clickable. Setting isClickable to false on each tick, before the zero check, fixes this. Tests should pin three things: editing a completed code then tapping submit does not send the old code, the countdown is not clickable while ticking, and it becomes clickable at zero.